A DOCTYPE declaration with only a name is written as "<!DOCTYPE [playlist]>", which is not valid markup; it should be "<!DOCTYPE playlist>". Also, two CompositeKey objects built from the same id should count as one entry in a hash set, so keys deduplicate in hashed collections.

In DocumentTypeNode's writer, the branch for a bare name (case 0) writes "<!DOCTYPE ", then '[' + name + ']' when the name is non-empty, then '>'. The square brackets are wrong for a document type name; brackets belong around an internal subset, not the name. I'll drop the two bracket writes and keep the null-or-empty guard, so an empty name still gives "<!DOCTYPE >". I'll also update the comment to say that a name n yields "<!DOCTYPE n>". The NOTATION branch is a separate case, and its expected output in the test stays as it is. I'll correct the expected string in HtmlNodesTest to "<!DOCTYPE playlist>".

For CompositeKey, two keys built from "id" should collapse in a HashSet. That probably means hashCode doesn't agree with equals today. I still need to look at how that class defines both methods and fix whichever one is out of step. The test puts two such keys in a HashSet and asserts the size is 1, which checks that equal keys also hash alike.